Across the Compose screens, the column alignment and the Android context lookup point at members with unclear names: `Alignments.Component` and `AndroidCompositionLocals_androidKt.Service`. From the name alone, nobody can tell that one is the center-horizontal alignment and the other is the local-context composition local. That makes the settings, GPU, splash, menu, library and state-flow screens hard to read and easy to misuse. These members should be referred to by names that say what they are, `Alignments.CenterHorizontally` and `AndroidCompositionLocals_androidKt.LocalContext`, everywhere they are used. Layout and behaviour must not change.

In `SettingsContent4`, three composables build a column measure policy through `LazyColumnHelper.columnMeasurePolicy`. Each passes `lj.Fragment` together with a horizontal alignment read from `Alignments.Component`. A fourth spot reads an `android.content.Context` through `composerImpl.consume(AndroidCompositionLocals_androidKt.Service)` and then calls `getSystemService("window")` to reach the `WindowManager` for the refresh rate. The values are probably right. It is the names that hide them. A local in another file is already called `centerHorizontally` even though it reads `Alignments.Component`, which suggests that member is the center-horizontal alignment. Every consume of `Service` is cast straight to `Context`, which suggests it is the local context.

I plan to switch every reference to `Alignments.CenterHorizontally` and `AndroidCompositionLocals_androidKt.LocalContext`. I will not add comments or local aliases at each call site, because that would leave the misleading member names in place across many files. The references live in `GpuScreens`, `StateFlows`, `LibraryScreen`, `ComposeMenus`, `ComposeUtils`, `SplashContent` and `SplashContent2` as well as here. All of them have to move together, or some will stop compiling. The declarations in `Alignments` and `AndroidCompositionLocals_androidKt` also need a look, to confirm that the new names exist and point at the same values as before. There are also files I haven't opened yet, so I'll search the project for any remaining uses of `Alignments.Component` or `.Service` on the composition-locals holder.

The behaviour has to stay identical. The refresh-rate path still casts to `WindowManager`, and the remembered actions keyed on the context still rebuild when the context changes. A test could pin down that the settings column centres its children horizontally, and that the refresh-rate readout still comes from the current context's window manager. A plain compile across all the touched files is the main check.